The temperature alert settings do not reliably respect what was saved, and held arrows can misbehave. With the alarm loop saved as on, the first tap on the switch does not turn it off. When a saved limit sits at index 1 and a cover flow drifts on its own, it is not put back, so the screen shows a limit that was never chosen. A held arrow can step once more after release, and keeps repeating if a parent view takes over the touch. The screen should start from the saved state, keep the saved limits, and stop repeating cleanly.

There are three separate faults in this fragment. When a cover flow's selection changes without the user choosing it, the listener compares the new index with the saved one and tries to reset it. For every value except 1 it calls coldCoverFlow.a(val) or hotCoverFlow.a(val). For val == 1 it instead builds a new Scroller on b() and starts a scroll that is attached to no view. That does nothing to the cover flow, so a saved index of 1 is never restored. There is no reason to special-case 1. Both listeners should call a(val) for every value, and then the Scroller import is no longer needed.

The switch fault comes from setup. The saved ALERT_LOOP preference sets the image and AlertPlayer.looping, but it leaves switchOn untouched. The click handler probably toggles based on switchOn, so with the loop saved as on, the first tap flips a stale false to true and the alarm stays on. I will set switchOn in both branches, next to the image and looping assignments, so all three always agree.

The repeat loop in waitAndClick checks the static touchReleased only at the top of each pass. On release, onTouch sets the flag and interrupts repeatThread. The InterruptedException is caught and only printed, so execution falls through to callOnClick and one extra step happens after release. The loop should return from the catch. An interrupt means the touch is over, and the flag check that follows adds nothing. ACTION_CANCEL is also not handled, which matters when a parent view takes the gesture. In that case touchReleased stays false, the thread repeats indefinitely, and the timer may still start a new loop. For cancel I will stop the timer, set touchReleased and interrupt repeatThread, without the duration check that ACTION_UP uses and without producing a step. Only the most recent thread is held in repeatThread, but the shared flag still stops any older loop at its next check. The comments that describe the old one-more-click behaviour need rewording. If the interrupt lands during callOnClick rather than during a sleep, the flag stays set. The check at the top of the loop then finds touchReleased already set, so the loop still ends.

Tests should cover each fault. With ALERT_LOOP true and both limit indexes saved as "1", one tap on the switch should leave the preference false. Moving each cover flow to another index should bring it back to the saved limit text. For the arrow, a test should press it with ACTION_DOWN, wait until the repeat thread is alive, send ACTION_CANCEL, and check that the thread finishes within a short join.